When a record is saved, the List view shows all the records and selects the saved one, but the search box still holds whatever search was typed before. The box then contradicts what the list shows. It should be emptied, the same way Show All empties it.

In ListViewPanel, after a save the code locks and pushes history with "history.keep.edits" and calls applySettings(state). That brings back the full record list, and then resultSet.selectKey(rowKey, true) selects the saved record in the view's own order. Nothing touches searchView, so the old search text stays in the box even though no filter is applied any more. A user reading the box would think the list is filtered, or would refine a search that no longer holds. I'll call searchView.setSearchText("") right after applySettings, which matches what the Show All action probably does already. That step doesn't depend on whether the record was found, so the box is emptied even when no selection follows. I still need to check that setting the text doesn't start a search that undoes the settings just applied.

In the existing VideoFrameTest case, I'll type "Psycho" into frame.getDocumentView() before calling showAdded(alien.getRowKey()). Then I'll assert two things: the selected title is still Alien, and the document view's text is empty.